The data-loading classes that fill the buildings database report back to the result receiver with bare integers: 3 for success, 4 for an initial-load failure, 5 for an update failure. Shared preferences are also opened with a bare mode of 0. Nothing ties these numbers to what the receiver expects, so a reader has to cross-check them by hand, and a change on the service side could silently break the handshake. The status codes should be referred to by meaningful names that are shared with the receiving service, and the preferences mode should be spelled out explicitly. Behaviour should stay exactly the same.

In CompanyLocationsData the refresh path calls rec.send(3, Bundle.EMPTY) once BuildingsDatabase.allTablesHaveBeenUpdated() returns true, and then stamps setLastUpdatedDate. When an SQLException occurs during a record update, or a ParseException occurs while fetching a location image, it calls rec.send(5, ...). After inserting rows it opens "sharedPrefs" with mode 0 and sets "routesInitKey". The numbers mean something only because the other side of the receiver happens to agree with them. The same literals are repeated in LocationsData and RoutesData, which also send 4 on init failures. That duplication is the real risk: one typo or renumbering would go unnoticed.

The codes belong to the receiving service, so I'm replacing the literals with DataService.RETRIEVED_BUILDING_DATA_SUCCESSFULLY and DataService.STATUS_DATA_UPDATE_ERROR. In the sibling classes I'm also using DataService.STATUS_DATA_INIT_ERROR. I'm not defining local constants in each data class, because that would keep three separate copies that could drift apart. I need to confirm that these names exist on DataService with the values 3, 4 and 5, so that no code changes value. Each class also needs the import. For preferences, Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. DataService.refreshDatabase gets the same treatment. In LocationsData the comment explaining mode 0 becomes redundant, so I'm trimming it.

There are a few edge cases to keep as they are. In CompanyLocationsData the ParseException branch sends the update error but does not return, unlike the SQLException branch. I'm leaving that as is, because this is purely a renaming. The success code still depends on every table reporting updated, so a single call may send nothing. A useful test is one that asserts the values of the DataService constants, plus a check that a failing update delivers the update-error code to a mock ResultReceiver.